Calling shutdown on the layout worker thread while it is mid-loop can make its next step hit a source that has just been cleared. The thread then dies on an exception that nobody is told about. Shutdown should end the loop quietly, and real failures from the source should still be reported.

Right now `shutdown()` clears `layoutSource` and only then sets `stop`. Meanwhile `run()` reads the `layoutSource` field afresh on every pass, for `hasPending()` and `processNext()`. A shutdown that lands between the `stop` check and one of those calls produces a null dereference. The catch block then reads the same field, finds it null and skips reporting. So the thread ends silently, and so does any genuine exception that races with a shutdown. A null check inside the loop would only narrow the window, not close it. Locking around every call seems heavier than this needs.

I'll have `run()` take a local reference to the source once, at the start, and use it for the loop and the catch block alike. `shutdown()` will set `stop` first and then clear the field. The loop then ends at its next check, and an exception from `processNext()` still reaches the host through the `LayoutView` cast. Whether `stop` is volatile still needs a look. One edge case remains: if the source is already null when `run()` starts, the failure probably still goes unreported, as it does today. A test should call shutdown during processing and check that the thread exits with no error. A second test should make `processNext()` throw around the time of shutdown and check that the host is still told.